After switching to the multi-player tab, closing the stats screen and opening it again shows the single-player rows, but the multi-player tab still looks selected. The highlighted tab should always match the rows shown. After a reset, the reset button should no longer be offered.

When StatsScreen opens, it makes stats_table and reset_btn visible and always calls loadStats("single"). It never touches the tab labels, so single_player_ch and multiplayer_ch keep whatever colours the last tab selection gave them. Opening the screen after picking the multi-player tab therefore shows single-player data under a highlighted multi-player tab. I will set the colours in the open path, right next to loadStats: red for single_player_ch and DarkBrown for multiplayer_ch. That keeps the data and the highlight decided in one place, instead of relying on the tab selection code having run. In the reset case, the code clears stats, empties stats_table and calls gm.db.resetStats(), but reset_btn stays visible with nothing left to reset. I will hide it there. Open already sets it back to visible, so it returns the next time the screen is shown.

For the test in SinglePlayerJobsTest, I will extend the flow that already has Bob showing under the multi-player tab. It goes back, presses stats_button again, and checks that the Robot row is present. It then checks that the label matching R.string.new_game, probably the single-player tab, has the text colour R.color.red, and that the R.string.multi_player label has R.color.DarkBrown. The existing reset assertions then run unchanged.